Submitting a name in the folder-name field should create that folder and add the current playlist to it, but the job the submit handler launches cannot run. The trimmed name should create the folder, add the playlist, run the callback and log the result.

This file only has the suspend function createFolderAndAdd. It creates the folder, tries to add the target, logs success or an error through Analytics, and then calls the callback. SearchSubmitAction builds a CreateFolderAndAddAction with the repository, the trimmed name, the query, the callback, a null continuation and a mode of 0 or 1, then hands it to CoroutineRunner.launch. That job needs to be a real suspend (CoroutineScope) -> Unit that launch can start. I could rewrite every launcher to wrap createFolderAndAdd in a lambda. Instead I'll give the job the constructor shape the launchers already use. The continuation and mode are accepted but ignored, and both modes delegate to createFolderAndAdd. FolderCreateCoroutine and UpdateFolderContinuation get the same treatment, and the launchers switch to BuildersKt.launch.

Blank names stay the launchers' job: they only launch when the trimmed name is non-empty. Mode 0 clears the submitting flag only for a non-blank name, while mode 1 clears it always. The test should drive SearchSubmitAction inside coroutineScope with the padded name "  Road trip " and submitting set to true. It should then check that the callback ran, the submitting flag is false, and the message is "Added to \"Road trip\"" with SUCCESS. It should also check that the folders persist for the next start.